Several activities carry dead local variables and a leftover redundant JSON read. Values are pulled from the intent extras, or objects are built, and nothing ever uses them. This clutters the code and draws unused-variable warnings. The goal is to clear them out with no change in behavior.

In CaptainRoomActivityNew's extras handling, the locals time, team, current_time and editableFieldStatusMsg are read with getStringExtra into Strings that nothing uses. The fields that matter are teamsName, date, scheduleId, editableFieldStatus and participantListJson, and those stay. getStringExtra has no side effects, so dropping the four unused reads changes nothing at runtime. I'd rather delete them than store them in fields "just in case", because no code consumes them.

The same cleanup applies elsewhere. In CaptainScheduleActivity a try block fetches the same array element a second time into an unused variable, which makes the JSONException import unnecessary. In LiveScoreDetails the resultChildren lists are created in two places and never used. I should grep to confirm none of these names is referenced later in its scope. No new test is needed beyond confirming the screens still receive and show the same data.